The response-future class is hard to read and review because nearly every parameter and local variable has a meaningless name such as paramClass, paramMessagePair2, localOidMessage2 or paramMessagePair2Iterator. In handleMessageResponse, for example, nothing tells you which pair is the request and which is the response. Please give every parameter and local in the class a name that says what it holds. Keep behaviour exactly as it is: same routing of error replies, decompression, timeouts and exception order. The goal is to let people maintain this code without decoding it first.

The class takes replies for one request and turns them into a result or an exception. handleMessageResponse checks the reply header's route against the registered error-reply classes, then checks whether the URI ends with the system-exception name, and otherwise parses the normal response. parsePayload inflates zlib payloads and drops 4 trailing bytes. getWithExceptions waits on two latches and rethrows the recorded exception in a fixed order. The logic is sound, but the names hide it. handleMessageResponse takes paramMessagePair1 and paramMessagePair2. Only by reading the body do you learn that the second one is the response and that its getRequest() returns the header. The route being compared is called localOidMessage2, and an iterator is called paramMessagePair2Iterator even though it walks exceptionClasses keys.

The fix is a rename and nothing else. Each name should follow its role. The two message pairs become request and response. The header and its oid become header and route. The error class and the parsed error become exceptionClass and errorReply. In parsePayload I use messageClass, payload, message, inflated, inflater and buffer. The timeouts become headerTimeout, responseTimeout and unit, which lines up with the existing comment that the first timeout is for the header and the second is for the response. Caught exceptions just become e. In the RouteKey helpers I use route1/route2, nodes1/nodes2, other, equal and builder.

I am not restructuring anything. The flag i, the Object-typed iterator that gets cast to Iterator, the odd brace layout in hashCode and toString, and the mixed if-chains in getWithExceptions all stay as they are. Cleaning those up is tempting, but mixing control-flow edits into a rename makes review harder and adds risk. A name-only change can be checked mechanically. I also keep responseByteArray and tempByteArray, which are already readable, and the loop counters i and n.

Shadowing needs care. In parseAndSetResponse the parameter becomes response, and the class also has a response field. The body already writes this.response for the field, so the bare name means the parameter and both getResponse() and getPayload() still resolve to the message pair. The same holds for setException and handleMessageResponseException, where the parameter becomes exception next to the exception field; setException assigns through this.exception. The RouteKey constructor's route parameter matches the field and assigns this.route. In handleMessageResponse, route is reassigned to response.getRequest().getOid() before the lookup. That is the same value as before, and I leave it alone. In parsePayload the payload parameter is still reassigned after inflation, just as paramArrayOfByte was.

These are all parameters and locals, so callers and subclasses are unaffected. Java binds arguments by position and overrides do not depend on parameter names. Method names and signatures stay the same, including the public responseClassIsAssignableTo and addExceptionMessage and the protected hooks. The existing comments still read correctly, and the keys comment in handleMessageResponse now matches what it describes.

Because behaviour must not change, the useful tests are the ones that already pin behaviour, and they should pass unchanged. Checks worth having include: RouteKey hashCode for nodes [1, 14] is 1006; toString for [1, 14, 2] is "1.14.2"; a registered error route yields an OidException carrying the route and URI; a payload starting with 0x78 is inflated and its last 4 bytes are dropped; an inflated result shorter than 4 bytes raises a StreamException instead of a negative array size; a truncated zlib stream throws instead of looping forever; and getWithExceptions rethrows OidException, AppExceptionWithMessage, StreamException and ProtocolException in that order and wraps anything else.